EcTransLog's fieldNames() still lists the native structure's member names (auECTag, ucDateFlg, szMchName and so on) rather than the names of its Java fields. The packet should map by its actual field names, so that every entry resolves and the EC transaction log reads and writes correctly.

fieldNames() in EcTransLog returns fifteen entries. The comment above it says they follow declaration order: each flag directly before the value it governs, and ucTLVLen before auTLV. The entries use the C-style prefixed spellings, though. ReflectivePacket probably resolves each entry to a Java field by name, so any name that has no matching field is missed or fails. I still need to check how a missing name is handled. The fix is to list the Java field names (ecTag, preValue, aftValue, dateFlag, date, timeFlag, time, cntCFlag, cntCode, atcFlag, atc, mchFlag, mchName, tlvLength, tlv) in the same order, so the layout stays the same.

I am keeping an explicit array rather than building the list from getDeclaredFields(), because that method does not promise any order. I am also not mapping the old names through annotations, because that adds a second source of truth. The same rename goes through TransRequestInfo, TransactionData, CardTransData and TerminalParams, while EmvTagData's list is also reordered. A test should confirm that every entry in EcTransLog's list resolves to a declared field, and that the packed bytes for a sample log are unchanged, especially the flag-then-value pairs and the tlvLength-before-tlv ordering.